Each list and detail response callback in both the melvitra and galnomex packages has its own private copy of the logic that reads an error body's text, falling back to "" when it cannot be read. One galnomex copy even uses a different name. These copies could drift apart. Each package should have one shared implementation that every callback uses.

Today, in each package, ListResponseCallback and DetailResponseCallback build their failure message the same way. They use the body's message() when a body exists, then the error body's text when an errorBody exists, otherwise "No error", or "" when there is no response. Reading the error body is done by a private helper in each class. It calls errorBody().string() and returns "" on IOException. The galnomex detail callback has this as a non-static errorBodyMessage. Both callbacks in each package probably extend the package-private MelvitraResponseCallback base, so that base is the natural home. I will make the helper a static package-private errorBodyText there, add the IOException and Response imports, and drop the private copies and their now-unused IOException imports. The galnomex detail call site also has to switch to the new name.

Behaviour should stay identical. A test should pin down the fallback order, the "" result when reading fails, and a null-free path for each callback. I will note in the helper's doc that the body can be read only once, so callers must not read it again.